In the study section's subject list, a row that has shown the forward arrow or the back arrow keeps showing it after RecyclerView recycles that row for a different subject. Scrolling or collapsing and expanding the list can leave stray arrows on subjects that should have none, which misleads users about what tapping them does. Each subject row should show an arrow only at the position meant for it, however often rows are recycled. This should be covered by a test that binds one row to several positions in turn.

StudySubjectAdapter binds each subject row and shows cv_arrow at one position in the collapsed list and cv_back_arrow at one position in the expanded list. The symptom points to a missing reset: binding probably sets an arrow to VISIBLE at its position but never sets it back to GONE elsewhere. A freshly inflated row starts out hidden, so the first bind looks right. The fault only appears when a holder that showed an arrow is bound again for another position. This is common view-holder state leaking across binds, and I still need to check the adapter's onBindViewHolder to confirm it.

The fix belongs in the bind method. Every bind should set both arrows' visibility outright, VISIBLE at the right position and GONE otherwise. I don't want to stop rows from being recycled or to call notifyDataSetChanged to paper over it. Those treat the symptom, cost performance, and still fail when RecyclerView reuses a holder on its own. Setting visibility on every bind covers whatever the holder showed before. I also have to check the click handling on the arrows. If a listener is attached only at the arrow position, it could stay on a recycled row even after the arrow is hidden.

The test should drive the adapter directly rather than a whole screen, because recycling is hard to trigger reliably in Robolectric. I build seven subjects from JSON and create one holder in a FrameLayout. With a collapsed adapter built with 6 as its third argument, binding that holder to position 4 shows cv_arrow, and binding it to 5 must hide it. I then take an expanded adapter built with 7, bind the same holder to position 6, which shows cv_back_arrow, then to 0, where it must be GONE. Passing null for the first constructor argument only works if binding doesn't touch it, and that still needs a look.